When the feed can't load (for instance offline, or the server refuses the request), pulling to refresh or backfilling older posts can keep asking for the same window over and over. A failed refresh should end on the "No Posts Available" message. A failed backfill should show the posts already at hand. Neither should retry indefinitely.

Today PostActivity fetches another, older window whenever fewer than 7 posts remain after merging and lastDataDate is non-empty. It does the same when the feed is empty and lastDataDate is usable, continuing from that date without replacing. Only a successful answer updates lastDataDate. After a refused request the old date is still there, so the next pass fires loadPosts for the same window again, and the screen never settles. The simplest fix keeps the existing rule that an empty lastDataDate means "show what you have". I clear lastDataDate just before each follow-up loadPosts call, in both the backfill path and the empty-feed path. An answer sets it again; a failure leaves it empty, and the existing branch shows the posts at hand. This uses the date once without adding a retry counter. The merged postList is still written to preferences before the call, because doInBackground rebuilds from it.

The test extends the refresh case in PostActivityTest. With a wrong token, a refresh must end on the "No Posts Available" text. Then, with a valid token and an empty lastDataDate, I wait until the first window sets lastDataDate. Next I break the token before the backfill runs, and I assert that the first three FEED rows stay shown.